In the shopping-product DAO, the check and uncheck methods take a String argument called `product`. That name suggests the whole product, or maybe its name, is expected, when what the methods actually want is the shopping product's id. Callers can be misled about what to pass. The parameter name should say plainly that an id is expected, and behaviour must not change.

Right now `check(String product)` and `uncheck(String product)` in `ShoppingProductDao_Impl` each take a prepared statement, open a transaction, and bind the argument at index 1. The argument goes in with `bindString`, or with `bindNull` when it is null. Then they run `executeUpdateDelete`. The value is a key that the prepared update probably matches on, so calling it `product` hides its meaning. This is Room's implementation class, so the parameter name there probably follows the declaration in the `ShoppingProductDao` interface. I will rename it to `shoppingProductId` in the interface and in both impl methods so they stay consistent. I will not add a wrapper or change the argument type, because that would widen the change with no gain in behaviour.

This is only a rename. The null-binding branch, the transaction handling and the argument index all stay as they are. The query text probably names the bind parameter, and it still needs checking that it matches the new name. Callers pass the value by position, so they do not need to change. A test should check that `check` and `uncheck` still flip the checked state of the row with the given id and leave the other rows alone.